After a paid 3-D Secure payment, the success dialog does not stay a one-time event. Every later return to the screen closes any open payment sheet again and shows the result dialog again, even when nothing new happened. The result should appear exactly once per payment: immediately if the screen is in front, or on the next resume if it is not. After that, it should not appear again.

Today, when the view model emits UiState.Idle, the handler sets showPendingSheet to true. If the lifecycle is at least RESUMED, it dismisses bottomSheet and shows the result right away. Nothing in the code I can see clears showPendingSheet afterwards, either in that branch or in onResume. So every later onResume finds the flag still set, dismisses whatever sheet is open (including a new one), and shows the dialog again. The same flag also guards the Idle branch, which mixes two meanings: "a result is waiting for resume" and "the result was already handled".

I am splitting those meanings. showPendingSheet becomes a one-shot request. onResume clears it before acting, and the Idle branch clears it when it can show the result immediately. A new field, resultShown, records that this payment's result was already taken, so a repeated Idle is ignored. If Idle arrives while the activity is not resumed, the pending flag survives until the next onResume and is then consumed once.

Something probably has to reset resultShown when a new payment starts, for example on Empty or a new flow, and I still need to check the other changed files for that. Tests should cover three things. Idle while resumed shows the result once, and a later resume shows nothing. Idle while paused shows the result on the first resume only. A second Idle does nothing.